The Api class can't build its rank list, login and choice services: each getter calls an unclearly named `a` method on the Retrofit instance, which doesn't resolve to Retrofit's service-building call. These getters should return working service instances so the network calls function again.

Each getter in Api uses double-checked locking on Api.class. It takes the Retrofit instance from XApi.getInstance().getRetrofit(BASE_URL, true) and calls `a(...)` with the service interface class. What `a` refers to is unclear. Retrofit's public way to turn an interface into a usable implementation is `create(Class)`, and `a` probably doesn't resolve against the library in the build. So I'll switch `rankListService`, `loginService` and `choiceService` to call `create` with their interface classes. I considered adding a helper named `a` to make the current calls compile, but that would hide the real API for no benefit.

The lazy, synchronized initialization, the null checks and the arguments to getRetrofit stay as they are, so the one-instance-per-service behaviour is kept. Other service getters or files may use the same odd call and still need a look. A test should check that each getter returns a non-null instance of its interface, and that repeated calls return the same object.